The presenter behind the "my reservations" screen no longer fits the list widget and base presenter the rest of the app now uses. It still calls the recycler view through short, unclear names (a_2, a, b, c) and routes requests through a `view.cache.callback` path, while its setup code already goes through `activity`. The screen should build and behave as before against the current APIs. Pull-to-refresh reloads page 0, scrolling loads the next page, and the refresh and load-more indicators stop when a reservation list response arrives, including empty or undecodable ones.

Today `ReservationPresenter` sets its loading listener with an `XRecyclerView.a_2` whose `a()` resets `page` to 0 and whose `b()` increments it, then calls `loadPage`. Response handling sits in an `onResponse(Base)` override. For every "chauffeurappointmentorderlist" response it dismisses the dialog, decodes with `DesJsonCodec`, and calls `view.binding.recyclerView.c()`. It calls `b()` when a later page is empty or the decoded list is null. `loadPage` sends through `view.cache.callback` and its handler. The rest of the class already refers to `activity.binding`, so it mixes two ways of reaching the same screen. The opaque widget names and the old callback path no longer match the shared code.

I am mapping each call to the named API that the sibling presenters now use. `a_2` becomes `LoadingListener` with `onRefresh`/`onLoadMore`. `c()` becomes `refreshComplete()`, and `b()` on the view becomes `loadMoreComplete()`. `onResponse` becomes `onReceive`, and requests go through `activity.app.clientTask` and its handler. I also add an empty `onStop` override, probably because the base presenter now expects one. That needs a look at `BasePresenter`. I am not changing the paging logic. Page 0 still clears and replaces, a later non-empty page appends, and a later empty page only stops loading. A null decode or null list on page 0 still clears the adapter. `refreshComplete` still runs for every matching response, even when decoding yields null.

`MessagePresenter` and `ReservationListPresenter` get the same renames, and the new city order list screen already uses this API. Any other caller of the old names still needs checking so the build is consistent. A test should check several things. Refresh sends page 0 and replaces the items. Load-more sends the next page and appends. An empty later page calls `loadMoreComplete` without adding items. A null result on page 0 leaves the list empty with both indicators stopped.